The view-model names mislead. The one that loads a property and its reviews is called ListingViewModel. The one that loads the signed-in host's properties is called ReviewsViewModel. Each should be named for what it actually does, so readers and callers stop confusing the two screens.

The class that takes a property id, holds a review repository and exposes a stateFlow of ReviewState is named ListingViewModel. Two of its constructor parameters are listingId and context, yet they are stored as propertyId and reviewRepository. Meanwhile ReviewsViewModel backs the host's listings tab, loaded in coroutine case 3. The two names are effectively swapped, which is easy to trip over. I'm renaming them to PropertyReviewsViewModel and HostListingsViewModel. I'm picking new names instead of swapping the existing ones, because a plain swap would silently invert the meaning at every call site.

This is a pure rename, so every reference has to follow, including the ones that are only casts. In this file that means the import and the cast in case 7 of SwitchingComposableLambda. Elsewhere it means the factory's case 0, the screens, the submitReply extensions, case 9 of SwitchFunction2, and cases 3 and 4 of PropertySearchCoroutine. Comments that mention the old names need updating too. Anything loaded reflectively by class name, such as proguard rules, still needs a look. Behaviour should not change. A test should check that kind 0 of the factory still yields the reviews view model with its propertyId set, and that case 7 accepts it without a ClassCastException.